When audio rows in lists are recycled, a row can keep stale state from an earlier item. It may show the previous item's runtime when the new item has none. It may also keep click handlers when the new item has no listener. Each bind should fully reflect only the item being bound.

Right now the bind in AudioListItem sets the runtime chip text only when getRuntime() is non-null. It attaches row and play-button click handlers only when a listener exists. Both branches skip work instead of clearing, so a recycled holder keeps the last item's runtime text. It also keeps handlers pointing at the previous item. Those handlers call onTertiaryClick/onSecondaryClick, which invoke the listener unchecked, so a tap could reach the wrong item's listener. The fix is to make each bind write every field it touches. I set the chip text to the formatted runtime or to null. In the no-listener branch I explicitly set both click listeners to null.

I could add a null check inside the click methods, but that would leave an old handler bound to an old item. Clearing is the honest fix. The same pattern of reset-on-bind is probably needed in sibling items like the detail and calendar cards, and I'll check those too. A test should bind an item with a runtime and a listener, then rebind the same holder with a null runtime and no listener. It should assert that the chip text is empty and that neither the row nor the play button has click listeners.